The HomeFragment tab title array is misspelled `toolBarTileArr` when it means "title". The misspelling makes the code harder to read and search. It should be renamed to a correctly spelled name, and its use when building the tab bar should follow, with no change in behavior.

HomeFragment keeps the tab titles in a String array called `toolBarTileArr`. It is matched by index with `toolBarIconArr` and passed to `ToolBarHorUtil2.createToolBar` together with `llTab`. The name is a typo for "title". Sibling classes have similar slips, such as `searchCreatName`, `divingLicencesFileId` and an `et` prefix on a TextView, and they are being fixed in the same pass. The cleanup is naming only.

I will rename the field to `toolBarTitleArr` and update the `createToolBar` call. Inside this fragment, that call is the only place in view that reads the field. The field is package-private, so other classes in the same package could reach it. Before finishing I need to search the project for any other reference. There is no behavior to test. A successful build and an unchanged tab bar, showing the same three titles and icons with tab 0 highlighted, are enough.